On the ride home screen, tapping "取消订单" on the wait page's driver card cancels the order and brings the car hailing page back, but the rider never sees the "order cancelled" toast. The rider should get that confirmation, and the line's page should still come back once the trip ends.

When the order state leaves WAIT and DRIVING while a trip page is up and a tab is remembered, the state callback calls show(currentTab) right away. A cancel click on the wait page ends the state inside the page's own click handler, so the trip page is swapped out before that handler returns. The rest of the handler, probably the toast for qcsc_toast_order_cancel, then runs on a page that is already detached, and the toast is lost. Putting the toast earlier in the page would only fix this one caller and leave the same trap for any other call that ends the state.

Instead, I post the switch back to currentTab to the main looper, so the page's call finishes first. By the time the posted task runs, things may have changed. The state field may differ from the value I captured, for example if a new order is already waiting. tripPage may have been cleared, or the activity destroyed. I check all three before calling show. WaitDriverPageTest should assert the latest ShadowToast's text right after performClick. It should also still await orderStatus 60, OrderState.IDLE, and the hailing page coming back.